After signing out from Settings, the "mine" tab does not go back to how it looks on a first start. The signed-in user's nickname, avatar and gender icon can stay on screen, including after switching to another tab and back. The tab should instead show "登录/注册", the default head picture and no gender icon, both when returning from Settings and whenever it is reopened. Otherwise a signed-out device keeps showing someone else's profile. A test should cover the full sign-in and sign-out round trip.

Signing in fills the tab's header: tv_nick_name gets the nickname, iv_gender gets a male or female icon, and iv_head gets the downloaded avatar. When Settings finishes with result 811, the tab probably clears only part of that, or clears it once and then fills it again from a cached user when it is shown again. Either way the avatar bitmap and the gender icon outlive the login. The nickname clearly depends on LoginInfo. I still need to check whether the head and gender views are tied to it at all, or only set on the success path.

I want one place that draws the signed-out state: the nick text back to "登录/注册", iv_head set to bg_initail_head, and iv_gender with no drawable. Both the 811 result and every later showing of the tab should go through it when LoginInfo has no ID. Patching just the result handler would still leave stale pictures if showing the tab again repaints from old data. A late avatar download that finishes after sign-out must also not write into iv_head. That case needs a look in the image loading code.

The test in SettingsTest signs in a user with gender "男" and an avatar path. It waits until the nickname reads 小明, the gender icon is set, and the head holds a BitmapDrawable, so the "before" state is real. Then it signs out, delivers 811, and switches to btn_tab0 and back to btn_tab4. It asserts the nick text, the head's resource id, and a null gender drawable, and checks that Settings can no longer be opened.